On the My Collections screen, deleting the last collection leaves an empty list with no "nothing here" message. The empty state only appears after a reload. Other problems: when a later page fails to load, that page is skipped and never requested again, and a reconnect refresh does not go through the normal reload. The screen should show the empty state right after a delete and recover cleanly from failed paging.

When the server confirms a removal, the success branch takes the row out of mListCollection by mSelectedPosition and calls notifyDataSetChanged. It never calls refreshLayout, so my_collections_layout_none keeps whatever visibility it had before. I'll call refreshLayout there so the empty layout's visibility is recomputed. Two paging paths also need fixing. A GET_COLLECT_LIST response that reports failure returns early, and a non-OK response does nothing. mPage has probably already been advanced for the request by then, so I'll step it back in both cases, but only when mPage is greater than 1. That way a failed first page can't push the counter below its start. I'll also point onConnectRefresh at reloadCollections so it follows the same reload path as the rest of the screen, instead of calling loadData directly.

The test should pin down that my_collections_layout_none is VISIBLE right after the last collection is removed and the list reaches size 0. On the goods tab, the empty layout may now already be visible with store-tab text. So I'll wait for the layout to become visible through ShopJobs.waitForVisible and then assert that my_collections_tv_none reads collection_goods_empty, rather than waiting on the text first.